When adding a device over Wi-Fi, the "connecting device" dialog stays on screen after a non-token failure takes the user to the error page. Also, the flow can start when Wi-Fi reports available but no network name is known. The dialog should close on every failure, and the flow should not start without a known Wi-Fi name.

Right now devConnectdialog is built in goNextStep and dismissed only in showSuccessPage and getTokenFail. dialogFail builds an Intent to ConfigErrorActivity but never dismisses it, so any failure other than a token failure leaves a stale progress dialog behind the error screen. Probably it also lingers when the user comes back. The fix is to dismiss the dialog at the top of dialogFail, with a null check because the failure may arrive before goNextStep has built it. I'm not going to route every failure through one shared helper, since the existing callbacks already dismiss it themselves. I'll update the field's comment to name all three dismissal points.

Separately, the pre-check only asks MyUtils.isWifiAvailable. currentSSID can still be empty, and then binding would start without a network name. I'll extend that condition to also reject an empty currentSSID, using TextUtils.isEmpty and the same connect-wifi toast. A test should cover a failure passed to dialogFail closing the dialog, and an empty SSID stopping the flow with the toast.